The feature list adapter calls the image loader, the overscroll effect and the Marilyn carousel through short names whose meaning is unclear: `k`, `a`, `j`, `b_2`, `c`. Nobody reading it can tell what each call does. That makes the binding code hard to review and easy to break. The adapter should be expressed in the libraries' own descriptive public API, so it reads plainly and builds against them as published. Its behaviour must stay exactly the same: placeholders, bitmap loading with transition caching, the overscroll settings, and starting the carousel only once.

Today `FeatureAdapter` keeps a Glide request manager typed as `k`. It loads images through a chain of `a(...)`, `j()` and `a(...)` calls, and targets an anonymous `b_2` whose `onResourceReady` takes a `c<? super Bitmap>`. The nested theme lists get an overscroll decorator built from `a_2` and `adapters.b_2`. The carousel is wired up with `marilyn.a(...)` several times over, with `a()`, `b()` and `a(5000L)`. Each of these means something specific, but the names don't say what. Even the existing comment has to talk about "the b()/a(5000L) calls" because nothing better is available.

I read the chains against what each step evidently does. The field becomes a `RequestManager`. The first call is `load` of a URL, `j()` switches to `asBitmap()`, the drawable-resource overload is `placeholder`, and the terminal call is `into`, given either an `ImageView` or a `BitmapImageViewTarget`. The callback parameter is a `GlideAnimation`. The overscroll pair becomes `HorizontalOverScrollBounceEffectDecorator` around a `RecyclerViewOverScrollDecorAdapter`, still with 2.f, 1.0f and -2.0f. On Marilyn, the first call is `setPages` taking a `HolderCreator` whose `createHolder` returns a `Holder`. The boolean call is `setPointViewVisible(false)`, then `setPageTransformer` and `setOnItemClickListener`. The guard `a()` is `isRunning()`, `b()` is `stop()`, and `a(5000L)` is `start(5000L)`. I want a literal rename with no reordering, so the guard still stops and then starts only when the carousel is not running. I'll reword that comment in the new terms.

I could leave the field typed loosely, or wrap the loader in a small helper of our own. But the adapter is handed the manager by its callers and passes it straight on to `SubThemeAdapter` and `MarilynViewHolder`. A private wrapper would just add a layer of names to the same calls. Using the library types directly keeps every adapter consistent, and the sibling adapters are moving to `RequestManager` in the same way.

The overrides are the sharp edge here. `onResourceReady` is marked `@Override`, so its parameter must be exactly the `GlideAnimation<? super Bitmap>` that `BitmapImageViewTarget` declares. If it isn't, the code won't compile. The same applies to `createHolder` returning `Holder<MaterialInfo>`. I still need to check that `MarilynViewHolder` extends that type and accepts a `RequestManager`. All three bitmap loads must keep calling `super.onResourceReady` before `TransitionCacheHelper.cacheTransitionSrcBitmap`, so the view shows the image before it is cached. The third branch still reads the URL from `item` rather than `thumbUrl`, and I'm leaving that alone.

Other places have to follow. Every caller constructing `FeatureAdapter` must now pass a `RequestManager`, which is probably what they already hold, but each call site needs a look. `SubThemeAdapter`, `ThemeAdapter` and `MaterialDetailAdapter` get the same type and chain renames. Some of their chains still use short calls like `.a(placeholder)`, `.b(placeholder)` and `.c()`, and those deserve a separate pass rather than a guess here.

The build itself is the first check, since any wrong mapping shows up as an unresolved symbol or a broken override. Beyond that, a test should bind a small-poster or vertical-theme item with a stubbed request manager. It should confirm that the placeholder is set and that the loaded bitmap is cached under the URL that was loaded. A second test should pin the carousel: binding the Marilyn item twice starts turning with the 5000 ms interval only when `isRunning()` is false. It should also check that each bind still appends to the list `getMarilyns` returns.